Several bridge helpers have misleading parameter names. In valueWriter, the plugin is called `parent` and the capability entry key is called `byteValue`, though it holds no bytes. Readers misread what gets passed to executeCapabilityAction. Rename these parameters so each name says what it carries, with no change in behaviour.

Right now valueWriter takes the plugin as `parent` and a String named `byteValue`, which is handed straight to `session.executeCapabilityAction` as its first argument. The actual bytes are built separately from the "value" argument: a String is used as is, anything else goes through toString, and then toByteArray(UTF_8) runs on that text. So `byteValue` is really the key that picks the capability entry, and the name suggests the opposite. Renaming it `entryKey` and `parent` to `plugin` fixes that.

The same cleanup fits elsewhere. The sibling jobs use `scanner`, `params`, `message`/`payload` and `arguments`, and these become `plugin`, `devicesById`, `deviceId`/`sessionId` and `call`. Kotlin callers that pass arguments by name would break, so call sites probably need a look. Behaviour stays the same, including null values passing null and 5 being sent as 0x35. Existing tests should still pass without any edits.